The login screen's view lookup identifies its views by bare integer literals such as 2131361941 rather than by named resource ids. Nobody can tell which view each number means, and the numbers are only correct for one particular resource table: if the layouts or the id set change and ids are reassigned, the lookups silently point at the wrong views or fail. I want the views this screen keeps and relies on to be looked up by their named ids, so the code is readable and survives resource changes. The buy-account screen has the same problem.

Right now the activity inflates R.layout.activity_login and walks a deeply nested chain of ViewBindings.findChildViewById calls. Before most lookups it stores the id it is about to search for in missingId, or in contentMissingId for views inside content; for login_content, nav_view, the link titles, the version text and the footer view, missingId is set only after the lookup fails. When a lookup returns null it breaks out of the lookup block, and the error at the end names that id. Every id in the chain is a raw integer. The views that get stored are the three link layouts, the content container, and, inside content, the check box, the two inputs, the login layout, the icon and the four texts. The link titles, the version text and the footer view are stored too. All of them are referred to only by numbers.

Those numbers come from a generated resource table. They are stable only as long as nothing that affects id assignment changes. Adding or renaming a view in any layout can shift them, and then this code looks up the wrong views or throws for views that exist. The layout itself is already referenced by name through R.layout.activity_login, so the id references are the odd ones out.

My plan is to replace each literal with its R.id name: link_layout1 to link_layout3, login_content, terms_check, user_input, password_input, guideline_start, guideline_end, login_button, login_icon, first_text, second_text, third_text, fourth_text, nav_view, link_title1 to link_title3, login_version_text and status_view1. Each constant goes in both the findChildViewById call and the matching missingId or contentMissingId assignment, including the assignments made just before each break out of lookup. If only the lookup changed, a failure would report the old number even though the search used the new id. I am not restructuring the nested checks into something flatter. The error-reporting contract depends on the exact order in which missingId is set, and a naming change is easier to review when the control flow stays put.

Some presence-only checks keep their literals for now, including 2131361968, 2131362030, 2131362215, 2131362237, 2131362632, 2131362634, 2131362672, 2131362776, and the 2131362320 in the else branch. I would rather leave those alone than guess a name and bind the wrong view, so they still need a look later. For each name I do use, I have to confirm that the current generated value is the number it replaces, so behaviour under today's resources is unchanged. One mismatch turns a working screen into one that throws on launch. The cast types also stay the same: a login_button that is really a LinearLayout must still be cast as one.

The same treatment goes to BuyAccount. There, option1 to option5 and refresh_include replace their literals in both the lookup and the missingId assignment, and that screen's presence-only ids stay numeric as well. Any other screen with the same pattern probably needs the same pass, and I will check for them.

For tests, the first is that inflating activity_login and running this lookup on an unmodified layout still reaches the success path and builds LoginContentBinding with the same nine views. The second covers a layout variant missing one named view, such as nav_view, or login_content's child password_input. In that case the failure should report that view's id, through missingId for the nav_view case and through contentMissingId for the password_input case. That pins down that each lookup and its reported id were changed together. Running the same two checks on buy_account would cover the other screen.